The eSIM onboarding content wrapper does not work with the real Compose runtime. It takes a composer type from the project's own dispatch package and calls the navigator's content renderer in a way that does not match how that composable is compiled. The screen should render through the actual Compose entry point.

EuiccScreenWrapper is a FunctionLambda implementing ContentFunction. Its invoke passes the view model, euiccRepo, bgTask, isLoading, the onboarding-complete flag, the composer `c` and the `changed` mask to OnboardingNavigator.renderContent. The composer is typed as app.dispatch.Composer. A top-level composable in Kotlin compiles into a file-level class with a Kt suffix, so the Java caller probably needs OnboardingNavigatorKt. It also needs androidx.compose.runtime.Composer as the parameter type. Functions compiled by the Compose plugin often take a trailing `$default` bitmask after `$changed`, so I will pass 0 there, which means every argument is given explicitly.

The fix is to change the import and the call target and to add that trailing int. I won't write a local adapter. Whether renderContent really declares a default mask still needs checking against its declaration. So does whether anything else in the package still uses the dispatch Composer. A test or build should check that the call links and that the onboarding screen renders with these arguments.